In the fast task list, an item with an empty bag info and no app info crashes the list. The bag info should only fall back to the app info when app info is present. Icon loads should also be tagged to this fragment, not to its hosting activity.

Right now, when getAppBaginfo() is an empty string, the adapter always falls back to the app info rules. Those rules call getAppInfo().contains("&") straight away, and split on "&" when it matches. If the server sends an empty bag info and a null app info, this throws a NullPointerException while the row binds. I want to add a null check on getAppInfo() to the existing condition. With that, a null app info takes the other branch, the bag info path that cuts at 15 characters. That branch probably copes with an empty string, but it still needs a look. I prefer this to wrapping the fallback in a separate guard, because it keeps the branching as it is. A test should bind a row with an empty bag info and a null app info, and check that the row binds and shows the bag info path.

Separately, Picasso requests are tagged with getActivity(). That ties pause, resume and cancel by tag to the activity rather than to this list. I will tag them with FastTaskFragment.this instead. Any code that pauses, resumes or cancels by tag, such as a scroll listener or onDestroy, has to use the same fragment tag, otherwise it stops matching. I still need to check those call sites.